Tests that need the app's server to be unreachable each build their own dead address. Some assign Cfg.server from a helper that returns a free local port, and FeedTest hardcodes port 1. Every caller also declares a checked exception. We want one short, uniform way to say "no server from here on," so new failure-path tests stay simple.

Today AppTestBase offers closedPort(), which opens a ServerSocket on port 0, returns its local port, and closes it. The method throws Exception, so each test that uses it declares throws Exception. Each of those tests also repeats the "http://127.0.0.1:" prefix and assigns Cfg.server itself. FeedTest skips the helper and uses a fixed port 1. Several new tests for DetailTopicActivity and DetailStudentActivity need the same offline setup, which would spread the pattern further.

I'll replace closedPort() with a void helper, noServer(), that sets Cfg.server to the freed port. It catches the IOException and rethrows it unchecked, so the tests can drop their throws clauses. I'm not keeping the port-returning form, because every caller only wants the server pointed at it. Tests still restore the real server with Cfg.server = server() or pointAtServer(). The port could be reused between closing the socket and the request, but that chance is small. Every existing call site in PostTest, FriendsTest, LoginTest and FeedTest moves to the helper. The tests themselves check that requests fail, for example by waiting for the "加载失败" toast.